The manage progress report screen misbehaves around server replies. If a fetch comes back empty, the "no data" text appears but rows from an earlier fetch stay visible behind it. After a non-empty fetch, the text is not hidden again. A reply with no body, such as an HTTP error, can crash the screen instead of counting as no data or a failed update. A garbled reply to a status update fails silently. A reply that arrives after the user has left the screen can crash it. I want the list and the text to always match the latest result, every bad reply reported, and late replies ignored.

Right now both callbacks in this fragment take `response.body()` as it is. In the fetch path that value goes straight into `new JSONArray(rec)`. When the body is missing, that is not a clean `JSONException`, so it probably escapes the catch. In the status-update path, `rec.equals("null")` is called on it, which throws outright on a null body. Visibility is also only half handled. An empty array or a parse error sets `text` visible but never touches `list`. The success branch builds a new `ManageAdapter` but leaves `text` as it was. Finally, none of the four callbacks checks whether the fragment is still attached, yet they call `getActivity()` for toasts and the adapter.

I'll read the body through `String.valueOf`, so a missing body becomes the text "null". That folds it into paths that already exist. `new JSONArray("null")` throws `JSONException`, so the fetch lands in the catch and shows the empty state. The update's existing `rec.equals("null")` check then treats it as "Status not update". I prefer this to separate null checks because it reuses the failure handling the code already has, and the sibling vendor fragment and the warehouse fetch take the same approach.

For staleness I'll make every outcome set both views explicitly. An empty or unparseable result shows `text` and sets `list` to GONE. A non-empty result hides `text` and shows `list` before setting the adapter. A `JSONException` in the update path will also show the "Status not update" toast, so the user is told the update failed instead of seeing nothing.

For late replies, an `isAdded()` early return at the top of each callback is simpler than cancelling calls in `onDestroyView`. It covers both the success and failure branches. The catch is that an early return skips `ProgressUtils.cancelLoading()`, so I still need to check how that dialog is tied to the activity.

Tests should pin down a few cases:
- An empty array leaves the list gone and the text visible, even after an earlier non-empty fetch.
- A non-empty result shows the list and hides the text.
- A missing body in the fetch gives the empty state.
- A missing body or malformed JSON in the update gives the "Status not update" toast.
- Responses and failures delivered after detach do not crash.